The boolean passed with a song to play goes by conflicting names: deviceId in the service interface, proxy, binder and player, playImmediately in setSong, and b in the stub. None of these says what it does, which is to start a five-second timeout. The name should be accurate and the same at every layer, so callers know what they are asking for.

In MusicServiceProxy.play, the second argument is written after the path as 1 or 0 and sent with transaction 10. MusicServiceStub reads it back and treats any nonzero value as true. It then passes through MusicServiceBinder to MusicService.setSong and into MusicPlayer.play. There, its only effect is whether handler.postDelayed schedules timeoutTask after 5000 ms. So deviceId and playImmediately both mislead. Nothing in the player treats the value as a device or as a choice about when playback starts. I'm renaming it withTimeout everywhere it appears, which is the smallest fix that matches the behaviour.

This is a rename only. The parcel order, the 1/0 encoding and the transaction code stay as they are, so the wire format doesn't change. The interface declaration, proxy, stub, binder, service and player all have to move together for the names to agree. Any other implementers or callers of IMusicService probably need a look. Tests should confirm that true still posts the timeout task and false does not.